The image loader uses unclear class names for the animated-image library: the Glide rounding options are referenced through a class named `a`, and the APNG and WebP drawables are imported from `glide` subpackages. These names do not match the library's public API. Image loading should refer to the library's real, readable API so the code builds against it and is easier to maintain.

Today the image loader imports `a` from the animation library's glide package. It uses `a.ANIMATION_ROUNDED` on the circular-avatar request and `a.ANIMATION_RADIUS` on the two rounded-corner requests. It also imports `APNGDrawable` and `WebPDrawable` from `glide.apng` and `glide.webp`. The name `a` is unclear and does not describe anything. I'll switch the import to `RoundedAnimationOption` in the glide package and take the drawables from `com.github.penfeizhou.animation.apng` and `.webp`. The `.set(...)` calls keep the same option keys and values: `true` for rounded, and the `rounded` int for the radius. Only the holder class name changes, so behaviour should not change.

The same clean-up is needed elsewhere. The big-image pager adapter has the same drawable imports. It also has RxJava references with unclear names (`l`, `io.reactivex.x.c.a`, `io.reactivex.d0.a.b()`), which become `Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Other files probably need the same treatment and still need a look. One thing to check is that the library version on the build path really exposes `RoundedAnimationOption` and the new drawable packages. Another is that any `instanceof` checks on the drawables now resolve to the right classes. A test should show that animated APNG and WebP images still load, that circular avatars still render animated frames rounded, and that rounded-corner animations keep the given radius.